Every bean class, including the Flyway build-time config bean, builds its bean-types set in a private field when the bean is created, even though `getTypes()` is rarely asked for. The type sets should come from `getTypes()` only when requested, with unchanged contents.

Right now each bean class, such as the FlywayBuildTimeConfig synthetic bean, `SiteDAO_Bean` and `Main_Bean`, declares a private final `types` field. It is initialised with `Set.of(...)` of the bean class (for `SimpleScheduler_Bean`, `Scheduler.class`) and `Object.class`; `Main_Bean` also includes `QuarkusApplication.class`. `getTypes()` simply returns that field. So every bean instance pays for building and holding the set at construction, whether or not anyone asks. I want `getTypes()` to return `Set.of(...)` directly and the field to go away. That probably trims construction work and per-instance state, and the classes stay stateless where they had no other fields. A lazily cached field would keep the state and add a null check, so returning the literal is simpler.

Each call now yields a new immutable set. Callers relying on reference identity rather than `equals` would notice, and that still needs a look. Contents, immutability and iteration-order guarantees are the same as before. The same edit has to go into every bean class in the set, all following one pattern. A test should check that `getTypes()` contents match the previous types for each bean, including the extra `QuarkusApplication` entry.